The module UI tests each carry their own private copies of the same small helpers: finding the fragment in the activity's container, finding a list in a fragment, and tapping a row of a list. The copies have drifted apart in their signatures, and some only handle the default list id. This makes the tests read differently from class to class and makes new tests copy yet another variant. The acne module tests should use the one shared set of helpers that the other module tests use, and they should keep asserting exactly what they assert today.

Right now the acne module test class defines three private helpers. `shown(AcneHome)` returns whatever `getSupportFragmentManager().findFragmentById(R.id.container)` holds. `list(Fragment)` always looks up `R.id.lista` in the fragment's view. `tapRow(Fragment, int)` finds that list, builds the row through the adapter's `getView`, calls `performItemClick` with the position and item id, and then pumps for 500 ms. The tests for alerts, FAQ, vademecum and the documents link all go through these helpers. The private `tap(AcneHome, int)` for the home buttons is a separate helper.

The shared test support class now offers `shown(Activity)`, `list(Fragment, int id)` and `tapRow(AdapterView<?>, int)`. Those bodies match the private ones. `shown` only adds a cast to `FragmentActivity`. `tapRow` builds the row the same way and pumps for the same 500 ms. So I can delete the private `shown`, `list` and `tapRow` and rely on the shared ones, and the behaviour under test should not move. I keep `tap` here, because the shared class has no equivalent for clicking a view by id on the activity.

Deleting the private versions is not only tidiness. A method that the class itself declares hides every static-imported method with the same name, whatever the parameters. If I kept the private `list(Fragment)`, a call to `list(alerts, R.id.lista)` would fail to compile instead of resolving to the shared one. So all three names have to go from this class together. I also need to confirm that the class really imports the shared members statically, either one by one or by wildcard. It already calls `pump`, `waitFor`, `drainStarted`, `nextStarted` and `start` without qualification, so probably it does, but I still need to check.

The call sites change shape. The shared `tapRow` takes the list rather than the fragment, so each tap becomes `tapRow(list(fragment, R.id.lista), n)` and each count check passes `R.id.lista` explicitly. I prefer the list-based signature over a fragment-based one, even though the acne tests only ever use `R.id.lista`. Other screens tap rows of lists with a different id, such as a search list, and a helper that works on any `AdapterView` covers those without another overload. The chained vademecum steps still re-read `shown(acne)` after each tap, so each tap hits the freshly shown fragment, as it does today. The `waitFor` lambda on the alerts list captures a local that is never reassigned, so the lambda stays valid.

The edge cases stay as they are now. A fragment without a view still fails with a null pointer on `getView()`, and a position outside the adapter still fails inside the adapter. The cast in the shared `shown` is harmless here, since `AcneHome` is used through its support fragment manager and so must be a `FragmentActivity`. The other module test classes drop their own copies in the same way, and the standalone acne documentation test folds its label and count checks into the e-mail test. Those classes need the same scan for leftover private helpers that would hide the shared ones.

No new test is needed. The existing acne tests are the check. They should still see one alert and open its detail, two then four FAQ entries, two topics, three index entries, two documents, and the expected document and link URLs. If any of these counts or class checks shifts, the shared helpers do something different from the private ones, and that is what I would look at first.